The product and establishment helpers, getEnabledProducts, getEstablishmentList and getPaymentCodes, take a Context as their first parameter and are called as getPaymentCodes(context, code). Other helpers used nearby in the order managers, such as email checks and sub-acquirer conversion, are being moved to receiver-style calls. These three should read the same way, with the Context as receiver, e.g. context.getPaymentCodes(code). Behaviour stays identical, so that call sites are consistent and easier to read.

Right now the three top-level functions take a Context argument. getEnabledProducts passes it to getPaymentTypes and flat-maps each primary product's secondary products through findPaymentCode, dropping pairs that have none. getEstablishmentList queries context.contentResolver and returns an empty list when the cursor is null or has no first row. getPaymentCodes throws InvalidParameterException when the code is null and otherwise forwards to getPaymentMethod with the context. Nothing is broken. The point is that callers like OrderManagerImplV8 are being moved to receiver-style helpers: it.isValidEmail(), it.toParcelableSubAcquirer(), version.atLeast(1). These three still use the argument form and stand out.

I'll make each one an extension on Context. Inside, the explicit context becomes this: getPaymentTypes(this), plain contentResolver, and context = this for getPaymentMethod. getPaymentMethod keeps its named context parameter rather than becoming an extension too. That keeps this change small, though it could be converted later. The bodies are otherwise untouched, so the null check and its Portuguese message and the empty-list paths stay the same.

Every call site has to change. OrderManagerImplV8 becomes context.getPaymentCodes(it), and any caller of getEnabledProducts or getEstablishmentList elsewhere probably needs the same rewrite, plus imports of the extension names. A test should confirm that getPaymentCodes(null) still throws InvalidParameterException. It should also check that getEstablishmentList returns an empty list for a null or empty cursor, and that getEnabledProducts still omits unmapped secondary products.